When the tariff history already has a tariff change exactly at the requested start date, the start-period handling overwrites it with a fresh entry whenever the preceding change has the same tariff. This discards the data already gathered for that date. The existing entry at the start date should be kept.

Today, when fromDateMillis is set, the code takes lowerEntry(fromDateMillis), which is strictly before the start. If that earlier entry's tariff id equals tariffId, it builds a new item via createItemDataResult at fromDateMillis and fills it with a TariffItemImpl for tariffId and cost. It does not check whether dataResult already holds an entry exactly at fromDateMillis. According to the comment, such an entry is handled by the loop above, so this block then replaces it and the loop's work is lost.

The fix is to add !dataResult.containsKey(fromDateMillis) to the guard. That keeps the loop's entry and still synthesizes a start entry when none exists. I prefer this to merging into the existing entry because the loop has already dealt with that date. The comment needs updating to say the entry is kept. A test should cover three cases. With an entry exactly at the start date and the same tariff just before it, the original entry must survive. With no entry at the start, the new entry is still created. With a different tariff before the start, nothing is added.